In Palette, the parameters of setIndex and getColor are both named x, which says nothing about what they mean. Readers and callers have to guess. They should carry descriptive names that match the cleanup being done across the other utility classes, with no change in behavior.

Palette keeps a static index with a setter and getter. getColor maps an integer through a switch, cases 0 to 36, to RGB values and throws IllegalArgumentException for anything else. Both public methods take a parameter called x. In setIndex it is really the new index value, and in getColor it is a color identifier. DeviceProfile and Images are getting the same treatment, with x becoming newProfile, width or name. Palette should follow that convention so the codebase reads consistently.

I will rename the setIndex parameter to newIndex and the getColor parameter to colorId. The switch expression and the exception message both have to use the new name. Parameter names are not part of a Java method signature, so callers need no changes and the error text stays "unknown color = " followed by the value. A test only has to show that getColor returns the same values and still throws on an unknown id.